The JS bridge actions do not agree on one contract. Some take a JsRequest and read `action`/`callbackId`, others take a JsCallbackInfo and read `action`/`callbackName`. JsCanUseAction should follow the single unified action API that the other actions are moving to, so every action handles requests and replies to JS the same way.

JsCanUseAction overrides `handle(JSONObject, JsRequest)` and gets its bridge from `getJavaScriptMethods()`. It checks `AmrAudioRecordManager.canUseAudioRecord()` and replies with `_action` taken from `request.action`, sent to `request.callbackId`. Other actions such as JoinFlagsAction, SaveVideoAction and AudioAction used JsCallbackInfo with `action`/`callbackName`, so the base class had two request shapes. The base JsAction is probably being consolidated around `execute`, a single JsRequest carrying `actionName` and `callbackName`, and `getJsMethods()`. Once that happens this class stops compiling unless it follows. I only rename here. The null check on the bridge, the payload keys `_action` and `isCanUse`, and logging through Logger2 all stay as they are.

JsParamsAction, JsContentAction and the JsCallbackInfo-based actions need the same rename. Any dispatcher that calls `handle` needs a look too. A test should confirm that the callback still lands on the callback name JS supplied, and that `_action` echoes the request's action name.